The activities that set up the bottom tab strip call it through one- and two-letter names: a type `c`, a listener `b.b`, builder methods `a()` and `b()`, and a field `a`. In this activity nobody can tell what sets the tab mode, what builds the controller or what registers the selection callback. I want the tab setup here, and in the other activities that build the same strip, written against the library's readable names, with the same tabs, colours, mode and index handling as today.

Right now the activity builds the tabs by calling `mTab.a()`, then `.a(icon, title, colour)` three times for home, weekly meetings and location. It then calls `.b()` and assigns `3` to the builder's field `a`. `options.a()` returns the controller, stored as type `c`. A selection callback goes in through `pageController.a(new b() { a(int index) })`, and the switch in it maps indices 0, 1 and 2 to the matching fragments. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or safely edited. I'll map each call onto the descriptive API. The builder comes from `material()` as `PageNavigationView.MaterialBuilder`, items are added with `addItem`, the field becomes `mode` and `build()` makes a `NavigationController`. The listener becomes `OnTabItemSelectedListener` with `onSelected`, registered through `addTabItemSelectedListener`.

The trailing `.b()` in the chain has no clear counterpart, so I'm keeping it as it is rather than guessing. It still needs a look against the library. I'm also keeping the mode value 3, the colours and the tab order, so the index switch stays correct. `StudentActivity` and `HelpActivity` need the same renaming, and probably other screens do too. The library dependency has to actually expose these names, which I should check in the build configuration. A test should pin down that tapping tabs 0, 1 and 2 still shows home, meetings and location. It should also check that the strip keeps its mode-3 look.